The generated error classes for service endpoints, such as GetSafetyToolkitDataErrors, still depend on the old error API from the `errors` package: `ServiceError`, `ErrorCodes` and the older `ErrorAdapter`. The rest of the networking layer is moving to the new realtime error API, where the base class is `ApiError` and the category enum is `ErrorCategory.ErrorCode`. These classes need to compile and behave the same against the new API. The mapping of statuses to typed errors, and the fallback to unknown(), must stay exactly as it is today.

Today GetSafetyToolkitDataErrors extends `ServiceError`. Its create path calls `errorAdapter.errorResponse()`, switches on `errorCodeType()` over `ErrorCodes.ErrorCodeType`, and reads `statusCode()`. An RPC_CODE response throws IllegalStateException. That exception, and any other, is caught and turned into unknown(). For statuses, per the comment, only 400, 401 and 500 carry a typed payload. The need is purely an API migration. The adapter now lives in `com.uber.presidio.realtime.core.error`, and the base class and code enum live in `app.request.error`. The accessors are renamed to `getError()`, `getKind()` and `getStatusCode()`.

I'm doing a like-for-like swap rather than restructuring the when block. Sibling classes such as AddSsoidErrors and GetHelpScreenErrors get the same mechanical treatment. Some of them import `ErrorCategory.ErrorCode` directly, and others qualify it through `ErrorCategory`. Here I keep the qualified form to match this file's existing style. I keep the explicit `else -> throw NoWhenBranchMatchedException()` branch. If the new enum gains a value, that branch still routes it to unknown() through the catch rather than failing to compile silently. `readError` and the `code()` override presumably keep their names on the new types, but I need to confirm that `ApiError` declares `code()` the way `ServiceError` did.

Other generated error classes still referencing `errors.*` or `networkerrors.*` need the same update. Tests should pin down the following: 400, 401 and 500 produce the typed variants; an unmapped status such as 403 or 502 yields unknown(); RPC_CODE yields unknown(); and a failing payload read yields unknown() without propagating IOException.